`CloudRightsUseCase.checkDownloaded` catches every exception, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is logged and dropped, and the caller carries on as if nothing happened. Cancellation should propagate normally. Other errors should still be logged and dropped, and the documentation should say so.

Right now `checkDownloaded` is a suspend function that wraps its whole body in a `catch (e: Exception)`, and the catch does nothing but `Logger.d(e)`. `CancellationException` is an `Exception`, so a cancelled coroutine gets its signal logged and dropped. The caller then returns normally instead of unwinding, which breaks structured concurrency. The KDoc even states that this happens as if it were intended.

The narrowest fix is to rethrow `CancellationException` at the top of the existing catch block and leave every other failure on the current log-and-drop path. I prefer that to adding a separate catch clause, because it keeps a single handler. I also need to check that `CancellationException` resolves to the coroutines type that is probably already imported. The KDoc must be updated to say that cancellation is rethrown. The note that one bad entry, such as a null trackId, means nothing from the response is saved still holds.

A test should cancel the coroutine while `checkDownloaded` is suspended and assert that the caller observes the cancellation. Another test should confirm that an ordinary exception is still swallowed.